The settings destination no longer matches the screens it opens. The screens now take `viewModel` and `language` parameters, and `language` is a Lyricist tied to the app's `I18nString` strings. The destination still passes `mainViewModel` and a bare `Lyricist`, so it fails to compile. It should wire the screen with the new names and the string type.

Right now `SettingsScreenDestination` builds its dependencies and calls `SettingsScreen` with `mainViewModel`, `navigator` and `lyricist`. The `Lyricist` it requires has no type argument. The screens have moved to the parameter names `viewModel` and `language`, as the new ProfileScreen signature shows, and they expect a `Lyricist<I18nString>` so that `ProvideStrings` can feed `LocalStrings`. The named arguments therefore no longer line up.

The fix is to rename the arguments and ask `dependencies.require` for `Lyricist<I18nString>`, which means importing `I18nString`. The SignIn, SignUp and SpeedTest destinations already have the identical edit. The inline comment stays accurate, since `require` still fails at runtime if the host does not supply either dependency. Because the type argument is erased at runtime, the registered instance is probably matched by its raw `Lyricist` class. I still need to check that the host registers the typed instance. A test should at least compile the nav graph and open Settings with both dependencies provided.